The drive code now treats a drive file as the model type FileItem, but the upload/download task group still accepts lists of the older DriveFile type. Its helpers that build full paths and file names can't take what the rest of the drive hands them. They should accept the current file model so callers compile and keep working.

UpDownloadTaskGroup has two helpers. getFullPaths joins each file's getPath() and getName() with no separator, as its comment says. getFileNames collects only the names. Both take a List of DriveFile imported from the ledrive bean package. The drive side now works with FileItem from ledrive.model, which code such as CloudUtils already imports. So these helpers no longer line up with the lists callers hold.

I'll switch the import and both parameter types to FileItem and leave the loop bodies alone. That assumes FileItem offers getPath() and getName() with the same meaning, which I still need to confirm. The bigger risk is getPath(): if FileItem returns a directory path without a trailing slash, then "/a" + "b.txt" becomes "/ab.txt". A wrapper or an overload kept for DriveFile is the other option, but that keeps the old bean alive for nothing. I still need to check the remaining callers and any other DriveFile uses in this class. A test should pin getFullPaths on a "/a/" plus "b.txt" input and check that order is preserved.